Tests that open the full player leak work into the tests that follow them. Under Robolectric, the player's progress timer keeps running after a test ends. Its seek-bar updates get posted to the main looper and then run during the next test's set-up, against a fresh process state they do not belong to. This can make later tests flaky or order-dependent. The test suites that show the full player (main activity, playback and favourites jobs) need a way to stop that leftover timer work when each test finishes, so every test starts clean.

Host already resets process-wide state before each test through newProcess. That covers OnlineTimeReporter's singleton and ButterKnife's DebouncingOnClickListener "enabled" flag, for example. Nothing handles the end of a test, though. PlayerWrapFragment owns a progressTimer whose ticks post seek-bar updates to the main looper. Robolectric does not stop that timer when the test finishes, so the queued updates run in the next test's @Before. Resetting more in newProcess would not help, because the stray runnables are already on the looper by then. The timer has to be cancelled at the end of the test that started it.

I plan to add a teardown counterpart in Host, endProcess, meant to be called from @After in tests that show the full player. It has to find every live PlayerWrapFragment without the test passing one in. To do that it asks ActivityLifecycleMonitorRegistry for the activities in every Stage, not just RESUMED, because a paused or stopped activity can still hold the player. For each FragmentActivity it walks the support FragmentManager and cancels progressTimer on any PlayerWrapFragment it finds. The player may be nested, so the walk recurses into child fragment managers. It only recurses into fragments that are added, since a fragment that is not added should not have its child manager touched. This reaches progressTimer directly, so the field probably needs to be visible to test code; that still needs a look.

MainActivityJobsTest, PlaybackJobsTest and FavoritesJobsTest each get an @After that calls Host.endProcess(). A regression test would run two tests in sequence and check that no seek-bar update from the first lands during the second's set-up.